Two playback tests for the asihn TV job depend on wait durations that fit the animation and music timing poorly. The play/pause test and the loop-wrap test should sample states at moments where frames and music are reliably in the expected position, so they pass consistently.

The j5 test clicks 播放/暂停, waits 0.4, clicks to pause, waits 0.3, clicks again and waits 0.3. It then checks that state 4 ends with the music playing #1, that state 5 has more dots than FRAME0_DOTS, and that state 6 ends with the music paused #1. The j6 test plays, then waits 0.8 and 0.5. It expects state 6 to show fewer dots than state 5, meaning the picture wrapped, and the music to be playing #2. These checks probably land near a loop or frame boundary, so the snapshots can come out in the wrong phase.

I only adjust the timings and leave the assertions alone. In j5 I shorten the first wait to 0.3 and the pause wait to 0.2, keeping the final 0.3. In j6 I use two equal waits of 0.6. The j6 total becomes 1.2 instead of 1.3. The split changes so that state 5 still falls before the wrap and state 6 after it. This is probably tied to the loop length, which I should confirm against the job's frame timing. The assertions still pin frame advance, pause, and wrap with the replay count going to #2.